In the tick-spacing calculation in TickSpacing, the two derived bounds on the tick count have opaque names, nInterval2 and nInterval3. They read as arbitrary numbered copies of nInterval rather than as the upper and lower tick limits they are. I want them to say what they mean so the step-selection logic can be followed and maintained, with behaviour left exactly as it is.

The method first clamps nInterval to between 5 and 100. It then computes nInterval*2 and nInterval/2, keeps multiplying x by ten while range/x exceeds the first of these, and afterwards tries x, then x/2, against the second before falling back to x/5. So the first value is the most ticks allowed and the second is the count a candidate step must exceed. The names nInterval2 and nInterval3 hide this, and the "3" is especially misleading since nothing is multiplied by three. Renaming them to maxTicks and minTicks makes the loop and the two early returns read directly.

This is a pure rename of locals. The comparisons stay strict greater-than, integer division in nInterval/2 stays as is, and no arithmetic moves. The variables are method-local, so nothing outside needs updating. Existing tests of returned spacings should pass unchanged; one pinning a few range/nInterval pairs would confirm it.